The chat tests start screens directly and skip the path a user takes. The friend-profile test builds `FriendProfileActivity` by hand with a fabricated `ChatInfo` extra. The group test launches `MyGroupActivity` on its own. Neither test checks that these screens can actually be reached from the main screen. A broken contact row click or "my groups" entry would go unnoticed, and a profile opened with a hand-made intent might not match what the app really passes. The tests should start from the signed-in main screen and navigate through the contacts tab, so they follow what users do.

Today `friends()` signs in as 张伟, has 娜娜 send a friend request, accepts it, and settles. It throws away whatever `signIn` returns. The profile test then builds a `ChatInfo` with LINA's id, wraps it in an Intent under the "content" extra, and uses Robolectric to build `FriendProfileActivity`. The group test calls `launch(MyGroupActivity.class)` after creating a group. Both tests bypass the contact list, so they prove nothing about how the screens are opened. They also depend on my guess at the intent the app sends, not on the intent it really sends.

`signIn` gives back the `MainActivity`, so I can keep it and drive the UI from there. FriendsTest is getting a `contacts(main)` helper. It clicks the "通讯录" tab in `ll_tab`, settles, and returns the view of the `TongxunFgt` fragment, so I can reuse it here instead of writing another tab-switching routine. `friends()` will return the `MainActivity` so callers can keep going from the live main screen.

For the profile test, I'll find the `ContactLayout` (`R.id.contact_layout`) inside the contacts view. I'll click the first child of its contact list view, then pick up the started activity with `next(main, FriendProfileActivity.class)`. That way the real click handler builds the intent. For groups, I'll click `R.id.my_group` in the contacts view and take `MyGroupActivity` via `next`. With these changes the Intent, Robolectric, and ChatInfo imports are no longer needed, and MainActivity, ContactLayout, and the static `contacts` import are needed instead.

There is an edge case with `getChildAt(0)` on the contact list. It assumes the first laid-out child is 娜娜's row and not a header or section index. The assertion that the profile name reads "娜娜" will catch that if it's wrong. It also needs the list to be populated after the friendship is accepted, which is why I settle inside `friends()` and again inside `contacts`. `next` probably reads the next started intent from the shadow of `main` and builds that activity. If the click doesn't start anything, the test should fail there rather than pass silently.

The tests should pin down several things. Tapping a contact row opens that friend's profile with the right name. Setting the remark and opening the chat still work from that profile. The "my group" entry opens a list whose first row reads "[项目群, 3人]". The rest of each test stays the same, so the only change in behaviour being verified is that these screens are reachable through the contacts tab.